The task interactor and the due-date overdue checks read inconsistently. Streams that are rebuilt on every access look like plain fields, while the cheap, argument-free overdue checks look like calls. The API should read the other way round, and every screen, including the task response detail view model, should keep behaving exactly as it does now.

The detail view model reads taskInteractor.myLocalResponseInSelectedTask and taskInteractor.assigneeResponse as properties. It sets enabledUpdateMenuItem by calling task.dueDate.isNotOverdue(). Each interactor access probably builds a fresh Rx source, so exposing them as functions such as getMyLocalResponseInSelectedTask() and getAssigneeResponse() makes that per-call work visible. The overdue checks take no arguments and only derive a boolean, so isOverdue and isNotOverdue fit better as properties. I'm changing the declarations rather than wrapping them, so there is only one way to call each.

The behaviour must stay identical. MY_RESPONSE still converts the local response with toSingle(), so an empty result still reaches onError and shows the error page. The menu item still follows the not-overdue flag. TaskResponseCreationViewModel needs the same updates for getSelectedTask() and isOverdue. Other callers, and test mocks that stub these members, still need a look. Tests should pin down three things: the menu enablement for overdue and non-overdue tasks, the error path when there is no local response, and the overdue-dialog choice in handleError.